The application module's locale provider only needs the user's preferred locale, the first entry of a non-empty locale list, but it reaches that value through a shared helper in another package. It should read it directly, so the module has one less dependency and behaves exactly as before.

Right now the provider in ApplicationModule reads the configuration's LocaleList. If the list is non-empty, it hands the list to a helper's fromLocales method. Otherwise it returns Locale.US, with a comment noting that an empty list gives that value. The helper's fromLocales just delegates to first(), which returns get(0). The indirection adds nothing except an import of a class from the other package. Calling localeList.get(0) inline gives the same result, and the import can go.

The size check stays, so get(0) is only ever called on a non-empty list. The empty case keeps falling back to Locale.US. The getLocales call is an API 24+ path, probably already behind a version check that this leaves alone. Any other callers of the helper in the project still need a look before anyone considers retiring it. A test should pin down two cases: a multi-entry list yields its first locale, and an empty list yields Locale.US.